When a coupon is applied on the subscription payment screen, the ApplyReferral response carries post-coupon plan prices and the yearly discount figures. Our subscription payment data model drops them, so the screen cannot show what each plan costs after the coupon, or how much the coupon and wallet money take off the yearly plan. Users should see the prices they will actually pay.

Right now the model holds the base amounts such as biYearlySubscriptionAmount, plus bundle details and the default payment gateway. It has no place for the values the ApplyReferral answer returns inside infinityOfferPrice, so Gson probably just ignores them. I'll add fields for the discounted monthly, yearly and biyearly prices, and for the yearly coupon-only discount and total discount (coupon plus wallet), each with a getter. The three price field names are lowercase, like monthlyprice and biyearlyprice. That is probably so they match the JSON keys without @SerializedName annotations, and I'll check them against the real response. They are doubles, so a missing key leaves 0.

Keeping the coupon discount apart from the total lets the screen show the coupon's share on its own. The activity that shows payments also needs rework to read these values. It drops the old price TextViews and changes several imports, and that work has to check it does not show 0 when no coupon is applied. A test should parse a sample ApplyReferral response and check that each of the five values comes through.